The prescriptions test installs a PDF viewer on the simulated device with its own block of package-manager setup: a made-up reader component and an ACTION_VIEW filter for application/pdf. Other journey tests will need a device with a PDF reader too, for example to view an appointment's documents. Each one should be able to get that in one step, without copying this setup into its own file.

Right now PrescriptionsTest first taps the download button and expects the "no PDF reader" toast. Then it builds a ComponentName for org.example.reader and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the application/pdf data type. It registers both through shadowOf on main's package manager and taps download again. That block, and its shadowOf, ComponentName and IntentFilter imports, belong to this one test. A new appointments test needs the same device state. So I'm moving the block into the shared SignIn helper as a static addPdfReader(). It uses RuntimeEnvironment.getApplication()'s package manager, so callers don't need an activity. In the helper, the checked MalformedMimeTypeException from addDataType is turned into an AssertionError, so callers don't have to declare it.

The order in the test stays the same: check the toast with no reader installed, add the reader, then tap again. I think main.getPackageManager() and the application's package manager resolve to the same shadow under Robolectric, but I still need to confirm that. The test should keep checking both sides: the toast when no reader is installed, and an ACTION_VIEW intent started once one is.